The password management screen (set, reset and change password) still calls its toast, keyboard and router helpers by short, unclear names such as ToastUtils.W, ToastUtils.T, KeyboardUtils.k and PageRouter.dismissFloat. These no longer line up with the helper APIs the rest of the login and settings code is moving to, so the screen falls out of step with those call sites and is hard to read. The screen should behave exactly as before: the same messages, the same long or short toast lengths, the keyboard hidden on submit, and the same logout cleanup. It should use the clearly named helper calls.

Right now this fragment shows every message through ToastUtils.W, except the two password-validation messages, which go through ToastUtils.T with string resource ids. It hides the soft keyboard with KeyboardUtils.k on the new-password field. In clearLocalData it runs PageRouter.goExitRoom, PageRouter.dismissFloat, AccountManager logout and AppUtils.restartApp, in that order. The single-letter names say nothing about what they do. The sibling screens (the sex/age and nick/head registration fragments, SettingActivity, the youth protection fragment) are all moving onto readable helper names at the same time, and this file has to follow or it stops matching the helpers it depends on.

The mapping I'm going with is W to showLong, T (and V in the Java fragments) to showShort, and k to hideSoftInput. On the router, dismissFloat becomes goDismissFloat, which matches the goExitRoom call just before it. I'm keeping the long/short split exactly where it is today. The call sites read as if W was the long toast and T/V the short one, so users should probably see the same durations: long for the other messages like "验证码已发送", "密码设置成功" and "操作频繁", short for the two local validation hints. I could fold everything into one toast call, but that would quietly change how long those messages stay up, and this change is meant to rename, not redesign.

Some edge cases need care. The validation path passes resource ids (R.string.user_set_pwd_different, R.string.user_set_pwd_length_limit), not strings, so the short toast call has to accept a string resource id. I should check the overload instead of assuming it. The response.message values passed straight into the long toast come from the server. Whatever handling of an empty or null message exists today should stay as it is, and I'm not touching that logic. In handleResult, the null case still finishes the fragment before toasting "非法异常!!!", and the UserEntity branch still picks "密码设置成功" or "密码重置成功" based on JUMP_FROM_FORGET. Only the toast call changes there.

Nothing about order or conditions moves. The 400 "旧密码错误" branch still toasts and then fills tvWrongPwd. The mismatch check still runs before the length check. The verificationCodeCount < 50 gate in sendCode is untouched. The masking of loginPhone into the first three and last two characters stays as it is. clearLocalData keeps the exit-room, dismiss-float, logout, restart order, so the float window is still closed before logout.

Outside this file, the same renames land in the registration fragments and SettingActivity. Those files and the youth protection fragment also get corrected imports, such as LogUtil, UserUtils and PageRouter under the app packages, and ConvertUtils.dp2px in place of the unclear u_2.w. Further files change too, so I still need to search the whole project for any caller left on W, T, V, k or dismissFloat. A leftover call would fail to compile once those names are gone.

For verification, the main thing is that the module builds against the renamed helpers. By hand, or in an instrumented test, I'd pin down four things on this screen. Entering two different passwords shows the short "different" toast and makes tvPwdDifferent visible, and the keyboard is hidden after tapping btn_set_password. A 400 "旧密码错误" response shows the long toast and makes tvWrongPwd visible. Tapping cl_set_password_container hides the keyboard. Logging out through clearLocalData still closes the float window and restarts the app.